When a web page in the in-app browser asks to handle the back button itself (its page config turns on hasBack and hasInterceptBackBtn), only the back key should be taken from the user and handed to the page. Other keys, such as volume up, must still reach the system and leave the page untouched. Separately, when the browser screen is recreated, for example on a configuration change, it should come back showing the same page it was opened with. Losing either behaviour breaks the device controls or drops the user's page, so both need tests that hold them.

The browser receives its address through the launch intent and keeps it in its url field. A page can send setupWebPageConfig over the ad JS interface with buttonInfo flags, and when hasInterceptBackBtn is set the activity's onKeyDown should pass the back press to the page instead of closing or going back. What I need to check is whether the key handling looks only at KEYCODE_BACK or answers true for any key once interception is on. If it swallows every key, volume and other hardware keys stop working while such a page is open. I also need to check that after the activity is recreated, url is read again from the intent or saved state and loaded again into the new webView, and does not come back empty.

I am not adding a new way to configure this. The tests go through the paths a page and the system actually use: the JS config call, onKeyDown with real KeyEvents, and a Robolectric ActivityController recreate. A test of internal flags would not catch a regression in how the keys are routed.

The first test opens the browser with WebPages.open, sends the config, idles the looper, and places the web view at a page. It then checks that volume up returns false and leaves the last loaded address unchanged, and that back returns true and changes what the web view last loaded, which shows the press reached the page. The second test builds the activity with the page passed under the empty-string extra key, recreates it, and checks both the url field and the address loaded into the new web view. A matching recreate test in the other browser test class checks only url. It probably needs the same fix underneath, so the two should stay in step.